The push controller test only calls the controller's state notification directly with a release, so it never shows that real transport events reach the packet dispatcher. A connect that starts, or a released connection, could stop reaching it without any test failing. The test should drive both events through the paths the transport uses. It should then check the visible results: the client goes offline, the connection shuts down, and a backed-off reconnect is queued.

The present test, readinessAndReleaseShutDownAndScheduleTheBackedOffReconnect, checks that isNotReady flips once PushConfig is initialized and logged in. It then calls PushController.notifyState(MessageType.RELEASE) and asserts StateTracker reaches SHUTDOWN and that a reconnect task is in NetworkEngine's task queue. Calling notifyState by hand skips the dispatcher entirely. So the test says nothing about whether a connect start or a release coming from the transport is actually handled. I keep the readiness checks and the reconnect scan over a copy of taskQueue.tasks, and rename the test to describe the event paths instead.

For the connect start, I set PushConfig.connected to true first so the later assertFalse means something. I post the message to ClientSession.Holder.get().handler as MessageType.CONNECT_STARTED - 1. The handler's numbering looks offset from the MessageType constant, which I still need to confirm against the handler. The message lands on the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting. For the release, I call ConnectionDispatcher.getInstance().releasePending(), which is the route a released connection takes, rather than notifyState. The test should pin down three things: connected goes false after the connect start, SHUTDOWN is reached after the release, and the backed-off reconnect gets queued.